The rent-way screen keeps the deposit goods id returned by the server in a field called payAmount, and passes it to the Alipay and WeChat pay requests as if it were an amount. Readers take it for money. The value and its name should say what it really is.

In ChangeRentWayDepositGoodCallback, handleResponse parses DepositGoodDataInfo and stores getData().getGd_id() into activity.payAmount. The activity then sends payAmount + "" to requestAlipay and requestWeChatPay. So the number is a goods id, not a sum, and the comments about units mislead. I'll rename the field to depositGoodsId and fix its usages and comments in the activity. The value and the flow stay the same. The null-data throw in handleResponse stays as it is, and only its comment is trimmed. The redundant (String) cast in onResponse goes too, since response is already a String.

The activity's requestRentWay calls pass RENT_WAY_ALIPAY and RENT_WAY_SESAME as server ul_auth_type codes. I'll add named auth-type constants that carry the same values, 2 and 1. The same cast cleanup applies to the sibling callbacks. A test should check that a response with gd_id ends up in depositGoodsId and reaches the pay request unchanged.